The safe-check screen's handler keeps re-posting its message every 1.2 s indefinitely, even after the screen is closed. Leaving the screen should stop that loop, so nothing keeps running or touching views of a destroyed activity.

SafeActivity's handler reveals the three check images in turn, then shows the finished state. At the end of handleMessage it calls sendEmptyMessageDelayed(0,1200) unconditionally. So the chain never ends on its own. It keeps firing after the finished state and after onDestroy, which only unregisters from EventBus. The anonymous Handler holds the activity, and it keeps writing to binding views that belong to a screen already gone.

The smallest fix matching the other screens' onDestroy methods is to call handler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending message however far the sequence has got. I could also stop re-posting once the finished state shows, but the loop's branching may depend on that repeat, so I'll leave it as is and only update the comment. A test should destroy the activity mid-sequence and after it finishes, and check that no message for what 0 remains queued on the handler.